The class that stores a log line's extra data as a JSON blob and reads it back has a name that says nothing about its job. That makes the dependency wiring hard to read. It should carry a name that describes what it does, with behaviour left unchanged.

Today `ShadowMath` in kibana.model wraps a Gson instance and a `Map<String, String>` type token. Its doc comment says it stores a log line's extra data as a JSON blob and reads it back. The name is unclear and hints at nothing like that. Where it is used, the parameters are already named `blobAdapter` and `mapBlobAdapter`, for example in `ProviderDependencies.EntityMapper` and `LogEventDbModelMapper`. So the fields describe the job and the type does not.

I'll rename the class to `MapBlobAdapter`, which matches those names, rather than only adding a comment or a typealias. A typealias would leave two names for one thing. Every reference has to move with it: the import and the constructor type in `EntityMapper`, the constructor in `LogEventDbModelMapper`, and the instantiation in `DataManagerFactory`. I should probably search the project for any other references, tests included. Behaviour stays the same, so existing round-trip tests of the blob encoding should pass as they are. A compile is the main check.